Callers across the app reach the same empty-or-null string check through two utility classes, AppUtils and AppUtils2. One file even imports both. Every caller should go through AppUtils alone, so there is one place to look. Behaviour must stay exactly as it is.

In NativeBaseTemplate, the click handler calls AppUtils2.isEmptyOrNull on module.appUrl. If appUrl is non-empty and AppRouter.isRouteRegistered accepts it, the handler routes to appUrl. Otherwise it falls back to module.url. The same AppUtils2 calls show up in loaders, prefs, fragments and views. AppRouter also uses AppUtils2.getActivity. IMServiceChatActivity imports both classes side by side. I want all of these on AppUtils: the import, and every call.

I'm not adding a forwarding shim or keeping AppUtils2 as an alias. Either would leave two names in circulation. Switching the callers directly gives a single entry point. Before the switch, I still need to confirm that AppUtils offers isEmptyOrNull and getActivity with the same semantics. The StringUtils doc comment says isEmptyOrNull does not treat "/" as empty, and that distinction has to survive the move.

After the change, the build must compile with no AppUtils2 references left in the files I touch. A test should pin down the routing choice: an empty or null appUrl falls back to url, and a registered appUrl routes to appUrl.